On the 珠江新城 tour screens, both the map version and the drawn version, tapping the terminus the bus has just left should show, in every row of the next-buses list, only that no bus has left yet ("尚未发车"). Tapping the next station again should show its real arrival time, "3分". This terminus case is currently unchecked and may show something wrong. It matters because riders waiting there for the 09:15 bus need to see what is true.

The tour tests already tap station 166341 on the map, or the third marker on the drawn screen, and wait for "3分", "2站" and "粤A·G2501", with "尚未发车" in the later rows. Nothing covers the station the bus has already passed. I suspect the terminus row could wrongly count the departed bus as coming, or keep what the last-tapped station showed. I still need to look at how the next-bus rows are worked out for a station behind every running bus, and I will fix whatever the check turns up there, not work around it in the test.

I add the same case to both screens. On the map I tap station 169041 through the map, and on the drawn screen I click the first station marker. In each, I wait until the texts under tab_linear are exactly three "尚未发车" and nothing else. An exact match pins that no time, stop count or plate slips into those rows. Then I tap the earlier station again and wait for "3分". That proves switching back rebuilds the list rather than leaving the terminus state stuck. I put this before the clock moves to 09:02 and the refresh, so the later "2分" check still starts from a known station. I use waiting instead of a single assert because the rows load asynchronously.